The app's shared event channel and push-notification wiring rely on an unclear settings cache type and an unclear OneSignal call. The splash screen needs to hear when the interstitial ad has loaded, countdown deletions need to reach listeners, and tapping a push notification should open the main screen.

Today the static `settingsCache` field on the application class is a `SettingsCache` built with `CacheMode.DEFAULT`. Callers, though, treat it as an event bus: they post events and register and unregister subscribers. The notification-opened handler is attached through `OneSignal.F1`, and it is unclear what that call does. I'll make the field an Otto `Bus` with `ThreadEnforcer.MAIN`, and attach the handler with `OneSignal.setNotificationOpenedHandler`.

I keep the field name `settingsCache` so the splash activity, `CountDownStore` and the ad loader keep compiling. Renaming it would touch all of them for no behavioural gain. The MAIN enforcer throws when posting off the main thread. The ad `onAdLoaded` callback and the deletion post probably run on the main thread, but that still needs a look.

Because the splash registers in `onResume` and unregisters in `onPause`, an event that arrives while it is paused is dropped. The delayed fallback covers that case.

A test should pin down two things. A posted `MainInterstitialAdLoadedEvent` must reach a registered `@Subscribe` method exactly once. Opening a notification must start `MainActivity`.